When a player guesses a question correctly and then leaves the game screen before the 3-second reload, the level does not count as solved in the session. The level screen's progress count does not include it, and reopening the level brings back the same question. A correct answer should count the moment it is given, even if the player goes Back right away.

Right now, on a correct guess, the Solved entry is added to LevelBridge.solved and written to Names.fileSolved immediately. But level.setSolved(true) only runs inside the timer Task, together with hiding the dialog and setScreen(new GameScreen()). The comment notes that leaving the screen cancels the timer. So a player who goes Back within those 3 seconds has the answer saved to disk, but the in-memory level is never flagged. The level screen probably reads that flag, which would explain the stale count and the repeated question.

I'll move setSolved(true) next to the file write, so it runs at once and is not tied to the cancellable timer. I'll keep the delayed task for its UI work only. Cancelling the timer is still correct because it stops a stale screen switch. I'll also update the comment.

The existing test already leaves during the delay and checks that no pending actions leak. It should now also assert that category A shows 2/3, and that reopening A shows the next question ("Diminum saat haus").